The data-binding class for the IPO subscribe screen names its views with placeholder-style fields such as `baseBar`, `pingText`, `label`, `value`, `dinValueA`…`dinValueI`, `caption`…`captionD`, `frameA` and `frameB`. The subscribe activity and its helpers refer to these views by their roles, such as `nameText`, `financeAmountRow` and `tipText`, so the references do not line up with the binding. The binding should expose each of its nineteen views under a name that says what it is: market tag, amount, total cost, finance ratio row, submit button, prospectus button and so on. That lets the screen code build and makes it readable.

Today `IpoSubscribeBinding` declares nineteen public final view fields with generic names. Its constructor copies each parameter into the field of the same name: `baseBar` into `baseBar`, `dinValueA` into `dinValueA`, and so on. The names say only the widget type and a letter. The class's own doc comment points out that nine of the views are `DinTextView`, six are `TextView` and two are `FrameLayout`. Nothing in the field names separates one amount display from another.

The screen code is written against role names. `IPOSubscribeActivity` uses `bindingView.nameText` and anchors the terms dialog on `bindingView.financeAmountRow`. It also exposes `binding` as a getter over `bindingView`, so the `showTipTask` extension can set `binding.tipText`. None of these names exist on the binding, so the binding is what has to change. I could point the callers at `dinValueE` or `captionC` instead, but that would spread meaningless names through every call site. With so many views of the same type, picking the wrong one there would still compile and only show up on screen.

I am renaming the fields only and leaving the constructor's parameter list exactly as it is. Whatever constructs this class passes the views by position, so the order and types of the parameters must not move. Inside the constructor, each parameter goes to its role-named field at the same position: `baseBar` to `networkTipView`, `pingText` to `marketTag`, `label` to `nameText`, `dinValueA` to `amountText`, `frameA` to `financeRatioRow`, `frameB` to `financeAmountRow`, `captionB` to `submitButton`, `captionC` to `tipText`, `dinValueI` to `tvEnableBalance`, `captionD` to `prospectusButton`, and so on. The types carry over unchanged. `submitButton` and `tipText` stay `TextView`, and `tvEnableBalance` and `feeTipText` stay `DinTextView`. The risk is a swap between two fields of the same type. The compiler would accept it and the wrong label would get the wrong text, so I check the mapping one field at a time.

Other places need a look. Any other code reading the old field names has to move to the new ones, such as an old `tvTip` reference in the tip helper. The concrete binding subclass and its inflate paths probably pass the views in this same positional order, and that should be confirmed. The layout ids behind each role name probably need a check too, so that the name given to a field matches the view that actually arrives in that parameter slot. Other screens in this round also move away from unclear popup method names, but they do not touch this class.

A test should inflate the subscribe layout through the binding and check that each role-named field points at the expected view. The most important ones are `tipText`, `financeAmountRow`, `financeRatioRow`, `submitButton` and `prospectusButton`, because the activity acts on these directly. The test should also confirm that setting text through `tipText` and `nameText` changes the intended labels and not a neighbouring view of the same type.